In the navigation drawer, tapping the profile picture (or the fallback logo shown when there is no picture) or the "user profile" menu entry opens the User page, but the drawer stays open on top of it. The user then has to close the drawer by hand to see where they went. This is inconsistent with what people expect from a drawer and makes the profile entry feel broken. Any way of reaching the User page from the drawer should close the drawer once navigation happens, the same way a normal menu tap would.

MainMenu already receives a closeDrawer callback, but it is not passed down to the profile section. ProfileMenu takes only the navigator, the model and the icon width, and then hands them on to MainPicture and ProfileMenuItem. There are three click handlers that lead to the User page: the clickable profile picture, the clickable logo image used when no picture is available or it failed to load, and the ProfileMenuItem's onClick. Each one only calls navigator.navigateTo(RootPage.User), so nothing tells the drawer to close.

The simplest fix is to pass closeDrawer through ProfileMenu into MainPicture and ProfileMenuItem, and call it right after navigateTo in all three handlers. I could hoist the picture's clickable into one shared lambda, but the picture and logo branches are already written separately, so I'll keep the edit local and put the same two calls in each. It's worth checking how the other MenuItem calls in MainMenu use closeDrawer. Probably they navigate and then close, and I'll follow the same order so every drawer entry behaves alike. I don't think the order matters much, since closeDrawer most likely just starts an animation.

I have to cover both branches of MainPicture. If I fix only the branch that shows the picture, users without a profile picture, or whose picture failed to load, would still see the bug when they tap the logo. UserLabels isn't clickable, so it doesn't need the callback. All of these functions are private and ProfileMenu has only one caller, so changing their signatures doesn't affect anything outside this file.

For tests, a UI test should open the drawer and tap each of the three targets in turn: the picture, the logo when there is no picture, and the profile menu item. For each one it should check that navigation to RootPage.User happened and that closeDrawer was called exactly once. A fake navigator and a counting lambda would be enough to check this without the real drawer state.